In TimeUtil, the small date helpers are harder to read than they need to be. The month and weekday lookups store the calendar field in a variable called `i`, which says nothing about what it holds. Several of the methods that compute month or half-month boundaries put the result of `getTimeInMillis()` into a local `time` and then return it on the next line. I'd like these tidied so each method reads plainly, with exactly the same behaviour: same values, same indexing, same calendar handling.

At the moment `getMonthShortName` reads `Calendar.MONTH` into `i` and indexes `monthShortList` with it. `getDayShortName` reads `Calendar.DAY_OF_WEEK` into `i` and indexes `dayShortList` with `i - 1`. The comments already explain the bases: MONTH is 0-based, and DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The bare `i` makes the reader go back to those comments to see what the index means. I'll rename the variables to `month` and `dayOfWeek`. That makes the `- 1` in the weekday lookup explain itself, and the offset stays exactly where it is.

Five of the boundary methods, including the one that falls back to `previousHalfMonth(source)`, end by calling `instance.set(...)`, putting `instance.getTimeInMillis()` into `time`, and returning it. The variable adds nothing, so I'll return the call directly. I'm deliberately leaving the surrounding logic alone: the `month += 1` and `month -= 1` adjustments, the fixed day arguments 1 and 15, and the order of `set` before the read. The read still comes after `set` in the same statement sequence, so the results can't shift.

This is a readability change only, so I won't add or reshape any helpers, even though the repeated tails in these methods might suggest one. Other files are changing alongside this, but nothing here changes a signature or a visible behaviour. Existing tests should pass without edits. It would still be worth pinning `getDayShortName` for a Sunday and a Saturday, and `getMonthShortName` for January and December, so the index offsets can't drift later.